Share and init result codes (200 success, 201 fail, 202 cancel, 100 init success) are hard-coded as bare numbers across the WeChat, Weibo, QQ, Unity bridge and SDK init paths. They should come from one shared definition, so the codes stay consistent and can't drift between channels.

Today the WeChat share result handler switches on the platform code. It reports 0 as complete(200), reports -2 as cancle(202), and sends everything else, unknown codes included, to fail(201). The Weibo, QQ and Unity callbacks repeat the same literals, and init reports 100. Nothing ties these numbers together, so a typo in one channel would silently break a caller that checks codes. I'll reference the named codes in LtsSdkUnionCode from the com.lt.factory package instead of the literals. I'll import it here and in each sibling file, and rewrite the three share calls plus the init call.

The mapping logic itself stays exactly as it is: the same switch cases and the same default-to-fail for WeChat. This only works if the constants hold the old values, 200, 201, 202 and 100. That still needs a check, because downstream Unity scripts probably compare against those numbers. A test should feed WeChat codes 0, -2 and an arbitrary other value and assert that the listener receives 200, 202 and 201.